When the WADO response comes back with a missing or malformed Content-Type header, the loader fails, and the response stream it has already opened is never closed, so the connection leaks. The stream should be closed before the error propagates. Callers still get the same exception as before.

Right now the method gets dcmDataIn from httpClient.process, reads the Content-Type response header and hands it to ContentType, keeping only getBaseType() in MimeType. Only after that does it return the stream, and only then does the caller take ownership and have to close it. If the ContentType constructor throws ParseException on a malformed header, the method exits before returning. The stream is then unreachable and stays open. A runtime failure in that spot does the same, for example if the header is absent and ct comes back null.

My fix is to put the header parsing inside a try block and catch ParseException together with RuntimeException. In the handler I close dcmDataIn if it is not null, then rethrow the original exception, so callers see exactly what they saw before. I am not using try-with-resources or a finally block, because on success the stream has to stay open for the caller. dcmDataIn.close() can itself throw IOException. The method probably already declares that; this still needs a look. A test should feed a bad Content-Type and check two things: the stream is closed, and the same exception reaches the caller. A second test should check that a valid header still returns an open stream.